The example class that sets up an embedded Openfire server and creates users is clunky in two places. It sets the app key through a constant on the auth provider's config class, while every other provider property is written as a plain string key. It also looks a freshly created user up again just to attach the account id. The example should read consistently, and users should be created and tagged in one clear step.

The setup method writes the xmpp.domain, provider.auth.className, rcclAuthProvider.apiUrlPrefix and rcclAuthProvider.userAccountIdProperty settings as literal strings. The app key alone goes through RcclAuthProviderConfig.APP_KEY, which ties the example to that config class for one line. I'll write it as the literal "rcclAuthProvider.appKey" so it matches its neighbours and the property names can be read in one place. That string probably equals what the constant holds. I still need to confirm it before changing anything, because a mismatch would mean the provider never sees the key.

In addUser, the code calls createUser and throws away the User it returns, then calls UserManager.getInstance().getUser(username) to reach getProperties(). I'll keep the returned User and put ACCOUNT_ID_PROPERTY on it directly, which needs the User import. That skips a second lookup and its lookup failure path. The null accountId case stays as it is: no property is set. A test should check two things: a user added with an account id reports that id under ACCOUNT_ID_PROPERTY when fetched back, and authentication still picks up the app key.